The overlay snapshotter can only report a music state that is present. When the overlay's state carries no music, listeners are never told, so the app keeps showing stale now-playing info. The music callback should also report "no music" so consumers can clear it.

Today `onMusic` takes a non-null `MusicState`, which means that wherever the overlay state is parsed, an absent or unparseable music block cannot be passed on. Subscribers keep whatever they last received. `onCorner` already takes a nullable `String?` for "none named", so I'm making `onMusic` follow the same convention and accept `MusicState?`, with null meaning the state has no music. I prefer this to adding a separate "music cleared" callback because it keeps one channel per piece of state. The place that invokes `onMusic` probably needs to call it with null instead of skipping the call. Every assignment of `onMusic` elsewhere also needs a look, because those lambdas now receive a nullable value and have to handle null, probably by hiding or clearing the now-playing UI.

While I'm in `configure`, I'm also switching the scroll bar settings to the `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled` property forms, which is the Kotlin accessor naming for these getters. Behaviour stays the same: both scroll bars remain disabled.

A test should feed a state that has music followed by one without it, and check that the callback receives the music value and then null, in that order.